The edit-picture screen's view binding has fields whose names do not match what the views do. The photo preview is called undoButton and the scan line is called redoButton. The close text is saveImageButton, the swap icon is cropButton, and the two language labels are stencilButton and cutRangeButton. The activity wires them correctly, but anyone reading the code is misled, and it is easy to attach a handler to the wrong view. The callback parameters for translation results are also named vaguely. Every name should describe the view's real role, and the screen's behaviour should stay exactly the same.

Right now EditPictureActivity works, but it reads wrong. startScanAnimation builds two ObjectAnimators on translationY of binding.redoButton. The down animator runs over 2000 ms and the up animator snaps back in 10 ms. loadPhoto hands the cached image path from the intent to Glide, which loads it into binding.undoButton. The setup code connects onCloseClick to saveImageButton, onSwapClick to cropButton, onSourceClick to stencilButton and onTargetClick to cutRangeButton. refreshLanguageLabels writes the presenter's target and source names into cutRangeButton and stencilButton. The names suggest undo/redo, save, crop and stencil features, but the screen has none of them. There is a photo, a scan line, a close text, a swap icon and two language labels.

The cause is the binding class, ActivityEditPictureBinding. Its public fields and constructor parameters carry these names. Because binding field names come from view ids, the fix belongs at the source. I rename the views in the layout to photoImage, scanLine, closeText, swapButton, sourceLanguageText and targetLanguageText. Then the binding fields follow and the activity uses them. I could add comments in the activity or keep local aliases instead, but that leaves the misleading names in the binding for the next reader. A rename where the names come from is cleaner.

While I'm here, onTranslateSuccess takes parameters named raw and infoText, yet it puts them into the intent extras "src" and "dst". Naming the parameters src and dst makes the mapping obvious, and the extras keys stay the same. The doc comment on initLanguages says a list position is the "code" handed to the select listeners. It is really an index, so I fix that wording too. The startScanAnimation and loadPhoto comments also name the old views and need updating.

Besides the activity and the abstract binding, the layout XML ids have to change. The generated binding implementation for this layout also needs a look. It probably passes views to the superclass constructor by position from its bindings array. I keep the constructor parameter order the same, only renamed, so those positions still line up. I still need to search the project for any other use of the old R.id names, such as another class or a style reference. Similar misleading names exist in other bindings in the project and are being cleaned up alongside. Each of those needs its layout ids and users updated on their own, and I shouldn't assume the edit-picture ones are the only users.

As for edge cases, the behaviour must be identical. Each listener stays on the same physical view, and the ad banner visibility check on KEY_SHOT_AD is untouched. The animators are still built lazily and reused, with the same durations and offsets. initLanguages still appends on every call. That behaviour is out of scope here, so I keep it and only fix the doc comment. The real risk is a silent swap, for example binding the source handler to the target label. The compiler can't catch that, because both fields are TextViews.

A test should pin down the wiring. Tapping the close text calls onCloseClick, the swap icon calls onSwapClick, the source label calls onSourceClick and the target label calls onTargetClick. After refreshLanguageLabels, the source label shows getSourceName and the target label shows getTargetName. The scan animator should target the scan line view, and loadPhoto should put the image into the photo view. onTranslateSuccess should start PhotoTranslateActivity with "src" and "dst" holding its first and second arguments.